In the cancel-appointment reason dialog, the text a passenger types is sent only when the reason chosen has the hard-coded id "99". Whenever the text box is visible, that text should go back with the reason. Opening the dialog with an empty reason list should not crash.

Today buildResult takes the spinner's selected DefaultItemBean and calls getValue on it without checking for null. When the reason list is empty, getSelectedItem returns null and the dialog crashes. The typed text is also attached only when the value equals AppConfig.CANCEL_REASON_OTHER_ID. The text box's visibility, however, is driven by the reason's paramType, so a reason that shows the box under a different id has its text silently dropped. The method's own comment admits the mismatch.

I want one rule to decide both what the passenger sees and what is sent. So I'll use mEtReason's visibility as the condition and drop the id comparison. Nothing else uses the constant in AppConfig, so I can remove it. With a null selection, the result's value becomes null instead of throwing. Callers will probably have to cope with a null reason, and that also needs a look. A test should cover three cases. A non-"99" reason that shows the box returns its text. A reason that hides the box returns no text. An empty list returns a null value without crashing.